The getImageUrl helpers in ImageManager have misleading parameter names: ImgUrl is capitalized like a type, imgSiz actually means width, and imgHigh means height. Callers and readers can easily swap width and height. The names should say clearly what each value is, with no change in behavior.

Today getImageUrl(String ImgUrl, int imgSiz, int imgHigh) builds an OSS resize query. It appends the base URL, then "?x-oss-process=image/resize,m_fill,h_", then imgHigh, then ",w_", then imgSiz. "Siz" gives no hint that it is the width, and because the height is written into the string before the width, a reader can easily assume the wrong order. The one-argument overload repeats the capitalized ImgUrl name. I'll rename the parameters to imgUrl, imgWidth and imgHeight. The parameter order and the order of the output string stay exactly as they are. Swapping the parameter order to match the query would silently break every existing caller, so renaming alone is the safe fix.

Java parameter names are not part of the call signature, so callers need no edits. The same cleanup fits elsewhere, such as mobileBytes in PreferenceUtil and lastShakeTime in ShakeDetector. A test should check that getImageUrl(url, 200, 100) yields "h_100,w_200", which pins the width/height mapping.